When the login server answers with status 0 but an empty message, the app treats the login as succeeding yet never records the user, so the user ID stays unset. Login should work whatever the message text is. Separately, the password should only be saved when auto-login is ticked, not on every login.

Right now LoginActivity reads status and message from the login response. On status 0 it parses the result object into a UserInfoEntity only if message is non-empty. With an empty message it still sends the success message to mHandler, but userInfo is never filled in, so nothing sensible reaches the preferences. Whether a login has user data should depend on result, not on a human-readable message. So I parse result unconditionally on status 0. If result is missing, getJSONObject throws, and that should then go down the failure path. That still needs checking against the surrounding catch. I also want network errors other than "The target server failed to respond" to set message and send the failure message, instead of silently doing nothing. The password should be stored only when auto-login is checked.

In AccountsTest I add logsInWhenServerSendsNoMessage. It routes getLogin.do to return status 0, an empty message, and the first demo user as result, then asserts that prefs hold userid "1". The existing test for logging in without remembering now also asserts that the stored password is empty.